The NAS icon setting can't be driven by its picker dialog: nothing lets the dialog read or store the chosen position in the icon list. The summary lookup also uses entry fields that no longer fit the icon entries. Picking an icon should save it and show its caption.

Today the summary code parses the persisted string, with "-1" as the default, into an index. It fetches the entry through NasDao.getEntry and passes that entry's key to preferenceManager.findEntry, then shows the name of the match. The icon entries now identify themselves by model and display a caption, so the lookup has to use the model and findIcon and show caption. Either lookup coming back null still gives an empty summary, never null. The new NasDao dialog reads the current position to preselect a row and writes the chosen one back when the user confirms.

I'll add getIndex and setIndex to the preference. persistString is protected on Preference, so a dialog fragment in another package can't call it directly. setIndex should also refresh the summary in the same step so it can't go stale. -1 means nothing is selected. getEntry returns null outside the list, so an out-of-range index gives an empty summary, and a non-numeric value still throws NumberFormatException. NasPreferenceFragment and ActionClickListener still parse iconPreference's persisted string themselves; those callers probably need a look. A test should pin down that setIndex round-trips through getIndex and that the summary shows the chosen icon's caption. It should also check that -1 gives an empty summary.